The account provider's method names describe the wrong things: the uin is read via getStatus, the mobile number via getAccountId, the user-update call is named submitPayment, and logging out is getDisposable. Logout code reads as nonsense. Methods should be named for what they actually do.

LogoutNavigator has two branches, and both first clear account info with setAccountInfo(null). The first branch then writes a USER_UNBIND record through submitPayment, passing getStatus() and getAccountId(). Those calls really pass the uin and the mobile number to an update-user call. The second branch calls getDisposable() and ignores the result, but that call is the logout. The behaviour is fine. The interface names are what's wrong, and they make these call sites misleading. I'm renaming on IAccountProvider itself, not adding wrapper aliases, so every caller reads correctly: submitPayment becomes updateUser, getStatus becomes getUin, getAccountId becomes getMobile, and getDisposable becomes logout.

This is meant to be a pure rename. Arguments, their order and the null/false values stay the same. setAccountInfo(null) still runs before the uin and mobile are read, as the existing comment says. The discarded Disposable? from logout() stays discarded. Other users of the interface have to move in step: UnbindAccountsAction, AccountSessionManager, the provider implementation, and probably more call sites that still need checking. A test with a mocked provider should check two things. The unbind path calls updateUser with USER_UNBIND and the values read after clearing. The other path calls logout() after setAccountInfo(null).